Now that the sign-in providers are part of the build, the server namespaces should load ixveza.auth.core when they load. They should not look it up the first time a request needs the signed-in user's details. A missing or broken auth namespace should then fail at startup, not partway through a request.

Several places resolve ixveza.auth.core/details only when they are called: handler$auth_details, core$me and core$update_auth_session_meta through requiring-resolve, and query_handlers$auth_details through query_handlers$process_request.late. The comment in handler$auth_details gives the reason: "part 27 (the sign-in providers) is not in the build yet". That is no longer true, so the deferred lookup only adds a resolve on every call and moves load failures into request handling. In this file I add ixveza.auth.core to the require list of the query_handlers loader, so the namespace is loaded with the rest. The functions can then hold a static Var from RT.var("ixveza.auth.core", "details") and call it directly.

The same require goes into the loaders for ixveza.server.core and ixveza.server.api.handler, because each of those namespaces now binds the var itself. The enabled? checks that return nil stay as they are. A test should check that requiring ixveza.server.query-handlers also loads ixveza.auth.core, and that auth-details returns nil when sign-in is disabled.